When a drag or resize of the touch locator frame ends (ACTION_UP or ACTION_CANCEL), the frame's stored position is shifted by the root view's offset in place. Each gesture end therefore drifts the frame further. The parent should get coordinates relative to the root view while the control's own frame stays where it is.

Today, on ACTION_UP or ACTION_CANCEL, I subtract the root view's getX/getY from s_currentFrame.x and y directly, then hand s_currentFrame to s_parent.updateWithFrame. s_currentFrame is the shared static state the control goes on using for its own position. Mutating it to produce a root-relative value for the parent corrupts that state. The next gesture starts from an offset origin, and repeated gestures accumulate the offset. The parent also holds a reference to the same object that the control keeps mutating, which is probably unintended.

The fix is to build a new TTRect with x and y made root-relative and w and h copied unchanged, and pass that to updateWithFrame. I leave s_currentFrame alone. I considered subtracting, reporting and then adding the offset back, but that still shares the mutable object with the parent and is fragile. The null path for other actions stays as it is. A test should run two consecutive up events and check that s_currentFrame is unchanged and that each reported frame equals the current frame minus the root offset.